The serializer for MonitorDowntimeRequestMonitorIdentifier, and its siblings for OAuthResponseToken, TraceEventsRequestTime and MonitorDowntimeAddResponse, is written against types and methods with unclear names like B_2, rw.g, pw.a_2, sw.d_2, c, d, e, m, t and o. Nobody reading it can tell which serialization contract it implements or what each call does without digging elsewhere. I want these serializers written in terms of the standard kotlinx.serialization API names, with the same wire format, element order and decoding behaviour, so they can be reviewed and maintained with confidence.

Today MonitorDowntimeRequestMonitorIdentifierSerializer implements oncall3.B_2 and keeps its descriptor in a field typed rw.g. The descriptor is built in a static block from an e0_2 with the class name, INSTANCE and a count of 1, and a single m("monitor_id", false) call. The methods a, b, c, d and e return the child serializers, the type-parameter serializers, encode, decode and return the descriptor. Encoding opens a structure with encoder.c, writes monitorId with t at index 0 and closes with a. Decoding loops on e, reads a long with o for index 0, sets bit 0 of setMask, and builds the object from setMask and f1.

None of those names say what they are. The shape of the class clearly follows the kotlinx.serialization generated-serializer contract, and the file already imports kotlinx.serialization.UnknownFieldException, so the real library types are on hand. Writing against the unclear aliases makes each call a guess. For example, is t a long write or something else? A reviewer has to cross-reference to check that index 0 is written as a long and read back as a long.

I want to switch to the library's own names rather than put a comment or wrapper on each alias. That means implementing GeneratedSerializer and typing the descriptor as SerialDescriptor, built from a PluginGeneratedSerialDescriptor with addElement. The methods become childSerializers, typeParametersSerializers, serialize, deserialize and getDescriptor. Inside them I use Encoder.beginStructure, CompositeEncoder.encodeLongElement and endStructure on the way out, and Decoder.beginStructure, CompositeDecoder.decodeElementIndex, decodeLongElement and endStructure on the way in. A mapping layer would only add another level of indirection. I leave oncall3.O_2.a, tw.b0_2.b and Dv.k.g as they are for now. They are still referenced, and renaming them is a separate step. O_2.a is probably the long serializer, since a sibling file assigns it to a LongSerializer.

Behaviour must not move. INSTANCE has to stay declared above the static block, or the descriptor receives null. The element count of 1 still matches the single addElement call. A repeated monitor_id still overwrites f1, and the -1 index still ends the loop. The default branch probably still throws UnknownFieldException, and that stays untouched. The value is still cast and null-checked with Dv.k.g before encoding. The comments inside the static block still mention "m calls" and the indices "used in c and d". They will read oddly after the rename and probably deserve a wording pass.

This cannot be done to one file alone. OAuthResponseTokenSerializer, TraceEventsRequestTimeSerializer and MonitorDowntimeAddResponseSerializer use the same aliases and need the same rewrite so they all implement the same interface consistently. The OAuth serializer also calls n for serializable elements, which needs its proper counterpart there. Other serializers beyond these probably follow the same pattern and still need a look.

A test should round-trip a MonitorDowntimeRequestMonitorIdentifier through a JSON encoder and check that monitor_id comes out as a number and decodes to the same value. It should assert that the descriptor's serial name is the full class name, with one element named monitor_id at index 0. It should check that a payload with an unexpected key is rejected as before, and that an input missing monitor_id still reaches the constructor with bit 0 of setMask unset.